In the group type picker list, the check boxes go wrong once the list scrolls and rows are recycled. A reused row keeps the checked state and tag from the item it first showed, so the wrong type can appear selected. Tapping a box can also fail to clear the others. The user should see exactly one box checked: the one matching the current type, wherever they scroll.

In getView, all check box setup happens only in the branch that inflates a new row. That includes setting the position tag, the initial checked state from comparing type with mList.get(position), and adding the holder to checkList. When convertView is reused, the code fetches the holder and only updates carPlate's text. So the box still carries the old position in its tag and the old checked state. The click listener reads that stale tag as pos and unchecks every checkList entry whose index differs from pos. But checkList indexes holders by creation order, not by list position. Once rows are recycled, those two orderings diverge, and the wrong box can be skipped or cleared.

I'll refresh the tag and the checked state on every getView call, after the holder is resolved. Then a reused row always reflects its current item. In the listener, I'll compare each holder's checkBox by identity against the clicked one instead of comparing indexes with pos. That doesn't depend on how checkList ordering lines up with adapter positions. The comments describing the old behaviour need updating to match. A test should scroll enough to recycle rows, then check that only the item equal to type shows checked. After tapping a different item, only that item should be checked.